The interest view's tab handling mixes two different meanings. When the popular or recent list is requested, the code passes tab-index constants as the request code. It does so even though the popular request passes the intuition tab constant and the recent request passes the popular one. Elsewhere, checks for the intuition tab compare against a bare "0". If the tab numbering ever changes, the list requests and the tab checks will silently break. The list request codes should stay fixed, and tab-state checks should be expressed against the named intuition tab, so each follows its own meaning.

Right now the "requestPopular" branch calls requestList(TAB_INDEX_INTUITION) and the "requestRecent" branch calls requestList(TAB_INDEX_POP). Reading it, the argument is clearly not the tab being shown. setCurrentTab just set TAB_INDEX_POP or TAB_INDEX_RECENT, and the comment says requestList reads m_strTabIndex on its own. So the argument is probably a list-type code: "0" for the overall popular list and "1" for the overall recent list. It only works if the tab constants happen to hold those values. Meanwhile the init path and the sise loops compare m_strTabIndex against a literal "0", which the context treats as the intuition tab.

The fix is to split the two meanings. The request code becomes the literal the request actually needs, "0" for popular and "1" for recent, so it no longer depends on how tabs are numbered. Every check of m_strTabIndex uses TAB_INDEX_INTUITION instead of "0". I won't add new constants for the request codes, since only these two call sites use them. I should still confirm in requestList that "0" and "1" are the codes it expects. I also need to confirm that TAB_INDEX_INTUITION currently equals "0", so the tab checks keep their present behaviour.

The edge cases stay the same. A null or empty HOME_LIST_TAB still falls back to TAB_INDEX_POP, and so does the intuition value. The sise loops still skip collecting and updating InterestSiseItem info while the intuition tab is active. A test should check three things. Popular sends code "0" and recent sends "1" while m_strTabIndex is set to the matching tab. A stored intuition tab falls back to popular. No sise update happens on the intuition tab.